Paging in the math photo history screen can lose track of which page it is on. The page counter moves ahead before a load-more request goes out and is then wound back in several places: when a request fails, and when an in-flight load-more is cancelled by a newer request. If any of these paths is missed or runs twice, the list repeats or skips history pages. The counter should change only when a page actually arrives, so that failed or cancelled requests leave it alone and each load-more asks for the page after the last one received.

Right now `pageIndex` means "the page about to be requested." The load-more listener bumps it before calling `getData(false)`. Then `getData` decrements it if a load-more cancels a load-more that is still running, using `isLoadingMore` to know what kind of request was in flight. The subscriber's `onError` also decrements it for a failed load-more. That is three places that all have to agree to keep one number right. I can't rule out an error firing after a page was already shown, for example if `onNext` throws and the error path runs. In that case the decrement is wrong and the next pull asks for a page that is already on screen. The rollbacks are fragile by design.

I'd rather have `pageIndex` mean "the last page that came back." Each call works out a local `requestPage`, which is 1 for a refresh and `pageIndex + 1` for load-more. It passes that to `setMathCameraDiscernLog` and assigns it to `pageIndex` only in `onNext`. Cancellation and failure then need no compensation. The unsubscribe still stops a stale page from arriving, so its number never lands. With that, `isLoadingMore`, the decrement in the cancel branch, and the `onError` override can all go. `RefreshSubscriber`'s own error handling stays as it is. The load-more listener stops incrementing but keeps its `isLoadData` guard. An empty page still sets `pageIndex` to that page, which is harmless because `isLoadData` then blocks further pulls until a refresh.

The refresh path probably also resets `pageIndex` to 1 somewhere, and that needs a look. With this model a reset before the response is unnecessary, and it would be wrong if the refresh then failed. A test should check several things. Two load-mores, where the second cancels the first, request consecutive pages. A failed load-more followed by a retry asks for the same page again. A refresh that cancels a load-more requests page 1, and the next load-more asks for page 2.